In FileDataHelper's file-options popup builder, the local names are confusing. The popup window has an unclear name, "mencilListPopupWindow", and the list of menu entries is misspelled as "filelOptionsList". Anyone reading or changing the Properties/Rename/Delete popup has to decode these names first. I'd like the locals renamed so they say plainly what they hold. This matches similar naming cleanups elsewhere in the codebase. The menu entries, adapter binding, anchor, width and offset must behave exactly as they do now.

createFileSelectionOptions builds a ListPopupWindow and fills a list of HashMaps with three "item_title" entries: Properties, Rename and Delete. It binds that list through a SimpleAdapter to R.layout.mr_media_route_chooser_dialog and R.id.laylock. It then anchors the popup to the passed view and sets the width to 130 dp converted to pixels. The horizontal offset is the anchor's width minus the popup's width, so the popup's right edge lines up with the anchor's. The logic is fine, but the names aren't. "mencil" carries no meaning I can tell, and "filel" is a typo. I'll rename them to popupWindow and fileOptionsList.

This is a pure local rename inside one method. Both variables are method-local, so no signature, field or caller is affected. I just need every use to follow: the isEmpty check, the clear, each add, the adapter constructor, setAnchorView, setAdapter, setWidth, setHorizontalOffset and the getWidth call in the offset, and the return. I'm deliberately not touching the odd parts the method suggests. The isEmpty guard is always true on a fresh list, and the clear inside it does nothing. A layout and view ID are borrowed from a media-route dialog. Changing any of these would alter structure or behaviour, and this task is only about readability.

A missed occurrence would fail to compile, so the compiler gives most of the safety here. If a test exists or gets added, it should check that the returned popup has an adapter with three items titled Properties, Rename and Delete in that order. It should also check that the width equals the rounded 130 dp value and that the horizontal offset equals the anchor width minus that width. The other renames across the project are separate and probably need their own quick review.